The view binding classes look up their child views through ViewIds constants nested in the library's R class, instead of the standard R.id identifiers. This binding for the bot card image viewer does the same. Every binding should resolve its views through R.id, so the IDs line up with the generated resources and the lookups keep working. Without that, opening the image viewer can fail.

Right now, SiqActivtyViewbotcardimageBinding imports R.ViewIds directly. It takes the toolbar, zoomable image and status-bar view IDs from that class. Each lookup sets id before calling findChildViewById, and it breaks out of the missingId block on the first view that comes back null. Resource IDs for views normally live in R.id. It is unclear why a nested ViewIds class is used at all, and relying on it ties this binding to something nonstandard. The simplest consistent fix is to reference R.id for each of the three IDs and drop the ViewIds import. R itself is already imported.

The order of lookups and the break logic stay the same, so the first missing view still determines the reported id. The same swap is needed across the other bindings, whether they use the imported ViewIds or R.ViewIds. I should also search for any remaining references before deleting ViewIds. A test should inflate the layout, check that bind finds all three views, and check that a missing view reports the right id.